When new invoices are inserted into the client invoices list, it should scroll to the last item, but this observer is written against unclear names (`RecyclerView.g_2`, `d`, `k0`, `g`) rather than the standard RecyclerView callbacks. It should hook into the real insert callback so the auto-scroll works and the code is readable.

Right now `InvoicesAdapterObserver` extends `RecyclerView.g_2` and overrides a method `d(int, int)`. Inside it, it calls `activity.rvInvoices.k0(activity.adapter.g() - 1)`. None of these names is part of the RecyclerView API I work with, so it is unclear whether this ever compiles or gets called when items are inserted. I will change it to extend `RecyclerView.AdapterDataObserver`, override `onItemRangeInserted`, and call `smoothScrollToPosition(adapter.getItemCount() - 1)`. The comment's example, 10 items scrolling to position 9, still holds. I'm keeping the smooth scroll rather than `scrollToPosition` because the insert-triggered observers elsewhere use the smooth variant.

The same renaming has to happen in the sibling observers, such as `NewItemScrollObserver`, and in the fragments that register anonymous observers, so they all follow one convention. The callback fires after an insert, so the count is probably at least one and the target index is not negative. A test should attach the observer, insert items into an adapter that then holds 10, and check that the list is asked to smooth-scroll to position 9.